Pagination in the videos feed can get stuck. When loading more videos fails (a network error, a response code other than 200, or a body that cannot be parsed), the "load" placeholder row stays at the bottom of the list forever. Progress updates can also arrive more than once after the fragment's view is recreated. A refresh can sometimes leave the list empty even though the server returned results. The feed should remove the loading row whenever a page request does not succeed, deliver each download progress update once, and show the refreshed results reliably.

When more videos are requested, a HomeResult("load") placeholder is appended and the adapter is notified. The comment says it is removed once a 200 response is parsed. Nothing removes it in onFailure, on a non-200 code, or when parsing throws, because the catch block is empty. The user is left with a spinner row that never goes away. I'll keep a final reference to the placeholder, loadItem, and call Util.removeRow(resultArrayList, loadItem, adapter) in each failure branch: at the top of onResponse when the code isn't 200, in the catch, and in onFailure. I remove it by identity rather than by taking the last index, because other rows may have been appended in the meantime and the last item may no longer be the placeholder. The check for a non-200 code runs before Util.checkResponseCode, so the row goes away even if that helper redirects or shows an error.

On refresh, resultArrayList is cleared in place and then refilled from callback.getResult(). If getResult() hands back the same list instance, which is probably what happens in the cases where the list comes up empty, clear() wipes the source too and addAll adds nothing. Copying the result into a new ArrayList before clearing avoids this aliasing. It also keeps the field pointing at the adapter's list, as the existing comment requires.

The receiver is registered with LocalBroadcastManager every time this setup runs. Recreating the view stacks duplicate registrations, so each "DownloadProgress" broadcast gets handled several times. I'll unregister updateReceiver right before registering it. The call is already inside the try block, so a failure there stays contained. Tests should check three things: no "load" row remains after onFailure, a non-200 code, or a parse error; a refresh where getResult aliases the list still shows the items; and after two setup calls a broadcast is handled exactly once.